The notification-delegate runnable in VaultAutofillService signals completion through an unclear type, `app.di.gtd`, by calling a chained `setServiceForeground.setServiceForeground(null)`. It should use a plain completion source that callers can await. That way the code compiles, reads clearly and reliably reports when the delegate work has finished.

NotificationDelegateTask takes a context, an enabled flag and a `completion` field typed as `gtd`, imported from app.di. In its finally block it calls `completion.setServiceForeground.setServiceForeground(null)`. That name says nothing about completing a task, and the chained member access is probably not something that really exists on that type. What the runnable actually needs is a one-shot signal that the delegate setup or teardown has run, whether it succeeded or failed. A Play Services TaskCompletionSource<Void?> fits that exactly. I'll swap the import for it and type the field with it.

In the finally block I'll use `trySetResult(null)`, not `setResult`. If the source has already been completed or cancelled elsewhere, `setResult` would throw from inside finally and hide any original exception. `trySetResult` just returns false in that case. Whoever constructs this task probably still passes a `gtd`, so that call site needs a look and needs to pass a TaskCompletionSource instead. A test should check that the task completes in both the enabled and disabled paths, and that it still completes when the delegate calls throw.